Each time a sculk lantern starts sniffing, a new server-tick listener is registered, and it stays registered after its 40-tick delay ends. Handlers pile up for the life of the server and keep running every tick. Finished delays should stop running and be cleaned up, so the number of tick handlers stays fixed.

Right now startDelay calls ServerTickEvents.END_SERVER_TICK.register with an anonymous EndTick. That handler increments ticks and acts when ticks == 40, but it never unregisters. After that it keeps incrementing and is called every server tick. Fabric's event gives no way to unregister, so each sniff leaks a permanent handler. My fix is a static CopyOnWriteArrayList of pending EndTick delays. One END_SERVER_TICK handler is registered once, in a static initializer, and forwards to each entry. Each delay removes itself with DELAYS.remove(this) once the count hits 40. The copy-on-write list lets a delay remove itself while forEach is iterating, with no ConcurrentModificationException. New delays queued during a tick also do not disturb that iteration.

The test already drives a lantern through sniffing and checks its destination. It should also check that END_SERVER_TICK.handlers has exactly one entry afterwards. That shows sniffing reuses the one shared handler and does not add a new one each time.